Three places parse the same key=value settings format, and each has its own copy of the line-reading loop: device enumeration, device elements, and program preferences. The format is UTF-8, with blank lines, # comments and lines without = skipped, and keys and values trimmed. The copies can drift apart, and none of them closes the file if reading fails partway. I want one shared reader that all three use, with the behaviour unchanged, entries kept in file order, and the file always closed.

Right now EnumerationData opens m_file with a BufferedReader in UTF-8 and reads it line by line. It trims each line, skips blanks, # lines and lines with no '=', then splits the text after '=' on commas into at most three parts. It calls in.close() only when the loop finishes normally, so an IOException partway through leaves the stream open. Device.readElements and Preferences.load hold the same loop. I'm moving it into a static Preferences.read(File) that returns a LinkedHashMap, so order matches the file, and closes the reader in a finally block. EnumerationData then just walks the entries. The key is already trimmed, and the value already trimmed before the split, and parts are still trimmed one by one afterwards.

There is one behaviour difference I accept. When a key appears twice, the map keeps its first position but takes the last value, so the device list gets one entry instead of two. Entries with fewer than two comma parts are still dropped, and a missing third part still becomes "". A test should check that file order is kept, that comments and lines without '=' are ignored, and that values are trimmed. In the test code, the copied GlobalStrings text() helpers probably belong in ToolboxFixture.